In ItemBaseBinding2, the public view fields are misnamed. The field called nameView holds the description text, subtitleView holds a hint, and mainImage and thumbnail do not match the image and thumbnail views they refer to. Callers have to guess which widget is which. The fields should be renamed to describe the views they hold.

Today the constructor takes mainImage, imageView, nameView and sourceView. It stores them in fields named mainImage, thumbnail, nameView and subtitleView. The last two clash with the protected nameText and subtitleText values, so it reads as if nameView shows nameText. I want names that say what each view is: imageView, thumbnailView, descriptionView and hintView. The constructor parameters stay the same, and so does the order they are assigned in. Only the field names change, so each widget keeps its slot. I am not renaming the parameters. That would ripple into every subclass constructor call for no gain, even though the parameter imageView now feeds thumbnailView, which is a bit confusing.

Since these fields are public final, every subclass and any outside code that reads mainImage, thumbnail, nameView or subtitleView must be updated in the same pass. Other binding bases are being renamed the same way, so I will check their users together. A test should check that each renamed field holds the view passed at the matching constructor position.